On a phone with no photos, the hair colour picker opened from the editor should still offer the camera. The grid should then hold just one entry, and tapping it should launch image capture. Without that, a user with an empty gallery would have nothing to pick.

The picker tests already build a phone with Screens.setUpPhone and install a media store with PhoneMediaStore.install, then open the picker through openPicker. I probably need to check whether the picker's adapter adds the camera tile only when images exist. If it does, then with an empty gallery the grid count drops to zero and the camera is lost. Rather than special-casing the empty state with a separate placeholder, I want the camera tile to stay as the first grid item regardless of how many photos are found. That keeps one code path.

The test pins down the edge case. It opens "hair_color" with a limit of 1 from EditorActivity and asserts that the adapter has exactly one item. It then taps position 0 and checks through shadowOf(home).nextStartedActivityForResult that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. Whether this PhoneMediaStore.install call leaves the store without photos still needs a look.